The floating call overlay service is hard to read and easy to break. Its fields and methods carry leftover numeric suffixes or misleading names (the overlay removal method talks about a dialog). A drag handler computes values that nothing uses. The three shortcut buttons write shared-preference keys as repeated raw strings, so a typo in one would go unnoticed. The Android 14 check uses a bare number. I want a behaviour-neutral cleanup: clear names, no dead code, named keys and version codes. The overlay, dragging, tap toggle and launches must behave exactly as they do now.

The service adds a view over other apps through the WindowManager. It keeps the window parameters in `layoutParams1` and the tap detector in `gestureDetector1`, and it builds the overlay in a public `speakerView1()`. The touch listener on `view1` treats a confirmed single tap as a toggle of `rlView2`. It treats any other gesture as a drag: on ACTION_MOVE it moves `layoutParams1.x/y` and calls `updateViewLayout`. On ACTION_UP it computes `Xdiff` and `Ydiff` and then just returns true. Those two locals are dead. `onDestroy` calls `removeDialog()`, but that method removes the overlay view, not a dialog.

The "1" suffixes are leftovers. There is exactly one params object, one detector and one overlay-building method, so the suffix suggests a second one that does not exist. I am renaming them to `layoutParams`, `gestureDetector` and `speakerView`, and `removeDialog` to `removeCallView`, so each name says what it handles. `removeCallView` is private, so only `onDestroy` calls it. `speakerView` is public, so I need to search the project for any other caller of `speakerView1` before renaming it. I am leaving `clickView1` and the `rl...2` view fields alone for now. Their suffixes line up with the layout ids `view1` and the second panel, so they still carry meaning.

I will simply delete the dead ACTION_UP computation. Using it as a tap-versus-drag threshold could look tempting, but that would change behaviour. The GestureDetector already decides what a tap is. ACTION_UP keeps returning true, so the event flow does not change.

The three click handlers for speak-to-dial, contacts and dialer each write `"from"`/`"from_service"` and `"FROM_FLOATING"` as literal strings. Code elsewhere reads these keys to know that an activity was opened from the floating view, so a typo in one handler would fail silently. I will route them through named constants on `MyPref`. The widget service does the same move for its `WIDGET_ADDED` key. The key point is that the constants' values must stay exactly `"from"`, `"from_service"` and `"FROM_FLOATING"`. Otherwise existing stored values and the readers in the activities stop matching. I also need to check whether the readers still use literals, and ideally switch them to the same constants.

The foreground-service branch checks `Build.VERSION.SDK_INT >= 34`. I will compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same number, so the condition keeps the same meaning. That constant requires compiling against API 34 or higher. The branch already references `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, so the build probably already meets that, but I will confirm it.

Nothing here should change runtime behaviour, so the checks are about equivalence. Starting the service twice must still add only one overlay. Dragging must still move the bubble, and a single tap must still toggle `rlView2`. Each of the three buttons must still write the same key/value pairs before it starts its activity. A test reading the preferences after a click should find `"from"` set to `"from_service"` and `"FROM_FLOATING"` set to true. Destroying the service must still detach the view.